The ProtocolUtils key instances (ZERO, ONE, TWO and the rest) cannot serve as keys in a real Kotlin coroutine context. That breaks coroutines started from Java code, such as suspend lambdas launched on an activity's scope. They should work as genuine coroutine context keys.

Right now ProtocolUtils implements ContextKey alongside TlsSocketPlatform and GatewayFactory. Each instance carries a code, and only migrate() looks at it. ContextKey is probably the app's own key interface rather than the runtime's. The coroutine runtime only knows CoroutineContext.Key: an element's getKey must return one, and context lookups match keys by equality. So elements keyed by these instances can't enter a Kotlin coroutine context, and lookups by them won't work.

I could wrap each instance in an adapter that implements CoroutineContext.Key, but every wrapper would be a new object, and lookup by equality would fail unless I cached the wrappers. Implementing CoroutineContext.Key directly keeps the existing singletons as the keys themselves. It needs only one new import and uses the raw type, which Java allows. I still need to check the places that declare or consume ContextKey. Elements returning these keys must now hand back CoroutineContext.Key, and ContextKey may become unused. A test should launch a suspend lambda through AppUtils.launch on an activity scope and confirm it resumes and completes without being cancelled.